The game class carries a public `groundY` helper that only the game activity test uses to find where the grass should be on screen. This keeps test-only code in the shipped game class. The goal is a game class with no test helper in it, while the screenshot test still checks the grass colour just under the ground in the middle of the screen.

`CryptoUtil.groundY(x)` takes the tile set `33 + carIndex`. From `tileInfo` it clamps the column for map x into range, then walks the rows from the top. It returns `row * info[4]` for the first tile whose byte is not `0xff`, and `viewHeight` if every tile in that column is empty. The game does not seem to need this function, so I remove it from `CryptoUtil`. I am also removing the "(issue 6)" tag from the ride section comment there. Nothing else in the game should call `groundY`, but I still need to search for callers before deleting it.

I move the same logic into `GameActivityTest` as a private static helper. It reads `CryptoUtil.tileInfo`, `tileData`, `carIndex` and `viewHeight`, which must stay reachable from the test package. Keeping the logic identical, including the column clamp and the fallback to `viewHeight`, keeps the pixel assertion meaning exactly what it meant before. The assertion still expects `0xff3cb043` at x 400, 5 pixels below the ground plus `cameraY`. It now calls the local helper instead of the one in `CryptoUtil`.